The touch handler in GameView compares event.getAction() against bare numbers 0, 2 and 1, with a comment explaining which motion actions they stand for. This is hard to read and easy to get wrong when editing. The checks should say which action they mean directly, and touch behaviour must stay exactly the same.

Inside the allowEvent block of the touch handler there are three checks. event.getAction() == 0 resets GameState.scrollVelocity to -1.0F and touchSpeed to 1.0F. == 2 handles dragging, for example the grid move when screenState is 1, and updates lastTouchY. == 1 calls dispatchButtonEvent(X, Y, 1). A comment maps the numbers to ACTION_DOWN, ACTION_MOVE and ACTION_UP. That mapping only lives in the comment, so anyone reading the later checks has to scroll back to find it. I'll compare against the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP constants instead. These are 0, 2 and 1, so behaviour does not change.

I considered switching to getActionMasked(), but a second finger's pointer-down and pointer-up events would still not match these branches, which the remaining comment says they currently don't. So I keep getAction() and keep only the note about second-finger events, dropping the number mapping. Nothing else needs to change. A test can check that a down, move, up sequence still resets scroll velocity and dispatches the button event, and that a pointer-down event still triggers none of the branches.